Our job tests trigger toolbar and options-menu actions by calling Robolectric's `clickMenuItem` on the activity shadow with a looked-up id. This call is copied into many test classes. I want one shared way to press a menu item by its resource name, so every test presses menu items the same way and any fix to that behaviour is made once.

Today each job test, including `ProductListJobTest` for its sort and filter actions, calls `shadowOf(activity).clickMenuItem(StartFlow.id(name))`. The same pairing of a shadow call and an id lookup appears in about a dozen classes. If menu clicks later need to act differently, for example by idling the looper, waiting for the menu to inflate, or going through the toolbar, every one of those call sites has to be edited. `StartFlow` already provides `drawer`, `tap`, `view` and `type`, so a `menuItem(activity, name)` helper fits there, and call sites then pass the name string directly. I am not turning the id lookup into a separate step, because every caller resolves a name anyway.

In this file the explicit `shadowOf(Looper.getMainLooper()).idle()` after each click stays as it is. I should still check whether the helper idles by itself before I remove any of those calls. The helper needs to keep the current semantics, meaning the click goes through the activity's options-item handling. Otherwise the sort dialog and filter fragment will not appear, and the tests that depend on them will fail. `StartFlow` itself also needs the new method, along with the other test files that switch over to it. If the `shadowOf` import is no longer used in a file, it should be cleaned up.